The cloud file mover no longer builds: it still imports the file logger from its old package and calls directory getters that the app config no longer offers. It needs to use the current logger location and config accessors, so the cloud storage and cloud recording paths it returns keep pointing at the same folders as before.

Both path builders in CloudFileMover append the same pieces after whatever prefix pathBuilder already holds: a separator, the root directory name from AppContext's config, a separator, a sub-folder name, a separator, and the deviceId. The cloud storage path takes its sub-folder from getCloudStorageDirName and the record path from getCloudRecordDirName, with the root from getRootDirName. FileLogger is imported from utils.file. Other classes are being moved onto FormatUtil.FileLogger and the *Directory style of getters, so this file has to follow or it will not compile.

I keep the builder shape and only swap in getRootDirectory, getCloudStorageDirectory and getDownloadRecfilesDirectory. I'm not adding new config methods or a shared path helper. The mapping from the cloud record folder to getDownloadRecfilesDirectory is the least obvious step, so I still need to confirm that it returns the folder that recordings were moved into before. Otherwise existing files would be stranded. A test should check that, for a fixed deviceId, both methods still return the same strings as before.